The top-level suspend functions that send the activation, ad-request, ad-status and device-info reports have PascalCase names ending in "Coroutine". At call sites they read like class constructors, which breaks Kotlin naming conventions and makes the reporting code harder to follow. I want them renamed to ordinary camelCase, action-style function names, with every caller updated and no change in what gets reported or when.

Today `ActivationReportCoroutine`, `AdRequestReportCoroutine`, `AdStatusReportCoroutine` and `DeviceInfoReportCoroutine` are plain suspend functions. Each gets a session from `repository()` and sends its report, and all but the device-info one build fields from `baseFields()`. The status one also adds `cpm` to `AdLocalCache.totalCpm` when the status is `AdStatus.AdLoaded`. The device-info one goes through `AdSwitch.safeCall` with `reportDeviceInfo` and then `SysInfoReportedTask(2, null)`. `AdReporter` starts each one with `getScope().launch { ... }`, so a reader sees something like `launch { AdStatusReportCoroutine(...) }`, which looks like building an object. The "Coroutine" suffix adds nothing, because `suspend` already says that. I'll rename them to `sendActivationReport`, `sendAdRequestReport`, `sendAdStatusReport` and `sendDeviceInfoReport`.

I could also move these into the `AdReporter` object, since it is their only caller here, but that is a larger change. Renaming keeps their signatures, bodies and KDoc exactly as they are. Parameter order stays the same. For example, `sendAdRequestReport(progress, type, requestNo)` still takes its arguments in a different order from `AdReporter`'s own parameters, so I must keep the call-site mapping as it is. All four launch sites in `AdReporter` need updating, and any other callers elsewhere in the project still need a search. A test should confirm that behaviour is unchanged. That covers `canReportActive()` still gating activation, the `sysInfoReported` early return, and cpm being added only for `AdLoaded`.